SocialIdNowResponse still parcels itself through SocialIdNowResponseParceler, but the shared read/write helper for this type is the SocialIdNowResponseParcel class. Both parcel directions should go through that helper so the response round-trips with one field order and the class resolves against it.

Right now createFromParcelImpl builds an empty SocialIdNowResponse and hands it to SocialIdNowResponseParceler.readFromParcel, and writeToParcel delegates to SocialIdNowResponseParceler.writeToParcel. The existing comment says both directions share one parceler so the field order lives in one place. The helper that holds that order is SocialIdNowResponseParcel, with readFromParcel and writeToParcel taking the same arguments, so the old name probably no longer resolves. I will point both calls at SocialIdNowResponseParcel and leave the counters and the flags argument alone. I am not adding a second copy of the read/write logic inside the class, because that would break the single-definition rule the comment describes.

The helper now reads and writes label, text, value and flag instead of firstName, lastName, email and verified. The field declarations in SocialIdNowResponse, and any callers, still need a look to confirm they use those names.

A test should write a populated response to a Parcel, reset the data position, recreate it, and check the following:
- the three strings come back unchanged,
- the flag comes back unchanged,
- the filter comes back unchanged,
- the property list is null when written as null and empty when written empty.